The settings screens that extend our shared guidance fragment each call its description and layout helpers under different names. One screen sets the description from a resource, another from text, another calls a content-description helper, and the upper-case and refresh helpers are named differently again. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The build-info screen should use the same consistent helper names as the other settings screens. Nothing visible may change: loading text, rendered pages, letter case and the reset on return all stay as they are.

Today the build-info fragment updates its guidance description in several ways. The handler's handleMessage and both background tasks' onPostExecute call setDescriptionText with the Html.fromHtml of a buffer. onStart calls setDescriptionResource with the reference text and setDescriptionUpperCase(false). The click path calls setDescriptionResource(R.string.loading) as a placeholder. Once all rows are appended, and while their messages are still queued, the render routine calls refreshGuidance. The sibling screens use yet other names for the same jobs, such as setContentDescription and setContentDescriptionRes. That split is the real problem, so I am aligning every screen on one vocabulary. Fixing this file alone would leave the drift in place.

The common vocabulary is setDescription, overloaded for a string resource id and a CharSequence, plus setAllCaps for the case flag and updateEllipsis for the final relayout. Html.fromHtml returns a Spanned, which is a CharSequence, and the R.string constants are ints. Overload resolution should therefore pick the same path each old call took. I still need to check that the base class declares both overloads and that setAllCaps and updateEllipsis behave like the helpers they replace. That matters most for updateEllipsis, which must still run after the rows are appended and not wait for the queued messages. I will not rename in this file only and keep thin aliases in the base class. Aliases would keep both sets of names alive, and the sibling screens are moving to the new names anyway.

The Javadoc on the callback handler names setDescriptionText when it explains why the constructing thread must be the main thread. I will update it to the new name so the threading note stays accurate. The ordering stays as it is. onStart still resets the description before turning all-caps off, and the view-level caps handling described in the comment that follows is untouched. The loading placeholder is still set before the switch over action ids.

The project has to compile with the old helper names gone, and the other fragments extending the base class change together with this one. A test should check three things. After onStart the reference text shows and is not upper-cased. Choosing an entry shows the loading text and is then replaced by the rendered HTML. A detached fragment still ignores late messages and task results.